The keyword search listener still builds its task with the old callback adapter and registers it through the request manager's `attachTask`. The other search screens are moving to one shared loader callback and registration call. This listener should follow the same path so that every search behaves the same way.

Right now `onTextSearched` stores the text on `searchModel.keyword` and builds a `WorkTask` from `createSearchTask()`. It wraps `SearchResultCallback` with `CallbackAdapter().wrap` from the `task.callback` package, registers the task through `requestManager.attachTask`, and then hands it to `TaskManager`'s default executor. The sibling listeners (note, shop, address book, Anbo) are all being moved to `SilentProcessView().setTimer` for the callback and all use `submit` for registration. This file is the odd one out, so I am switching it to the same calls rather than keeping an adapter no other listener will use.

Two things have to stay as they are: the keyword is assigned before the task factory runs, and the task is registered before it is executed. The comments rely on both. The model's factory becomes `newSaveTask()`. That name is unclear for a search, so I still need to check that it reads the current `keyword`. The cast to `WorkTask.Callback` has to hold for what `setTimer` returns.

A test should check three things: the new keyword is the one searched, the request manager holds the task before execution, and `SearchResultCallback` receives the result.